Two problems come up when the cash-register controle of an NFC-e is closed.

First, when several payment rows are cheques, each row overwrites the cheque bank movement stored earlier. Only the last row's amount survives, so the movement understates what was received in cheques. The cheque bordero is also rebuilt again and again.

Second, the due dates for debit card titles are shifted off weekends based on the weekday of the issue date, not the weekday of the computed due date. This produces wrong dates whenever the day offset moves the date onto or off a weekend.

Both should reflect the real amounts and dates.

In the cheque branch, every payment row whose type is CHEQUE and that has gerarMovBancarioCheque set to SIM runs the same steps. If isValidAddChequeByCriacaoBordero returns no warning, the code puts a fresh "MOVIMENTO_BANCARIO_CHEQUE" into movimentos, built from that row's valor. It also puts "BORDERO_CHEQUE_TERCEIROS", built from every cheque of the controle. A second cheque row replaces both entries. The movement then carries only the last row's value. The bordero ends up the same, but it is built once per row.

The fix is to check whether a cheque movement already exists in the map. If it does, I add valor to it through getValor and setValor. If it does not, I create the movement and the bordero as today. I prefer this to summing all cheque rows beforehand, because the loop already handles one row at a time. It also keeps the bordero built exactly once, which is correct since it already covers every cheque of the controle. The WARNING path stays as it is: a missing carteira still skips creation.

One edge case worries me. Suppose the first row warns and a later row does not. No movement exists yet, so the later row creates one and the bordero along with it. That matches today's behaviour. getValor is probably a boxed Double, so a null value would break the addition. It is built by gerarMovimentoBancanrioCheques with valor, but I should check that valor is never null there.

For the due dates, getDataVencimentoTituloDebitoTEF and getDataVencimentoTituloDebito compute data = dataEmissao plus diasDeslocamento. They then take diaSemana from dataEmissao instead of from data. Take a sale on a Saturday with a one-day offset: the due date is Sunday, yet it is tested as a Saturday and pushed again. The weekday has to come from data. The existing trick of setting diaSemana to Sunday after a Saturday shift still works unchanged. The same mistake sits in the twin methods in AuxTitulosBaixa and UtilApuracaoTitulosCartaoDebCred, and their comments describing the old behaviour need updating. The credit method already uses the computed date.

Tests should cover three things. Two cheque rows should give a single movement whose value is the sum, plus a single bordero. A Friday issue with a 1-day offset and Saturday exclusion should land on Monday when Sunday is excluded too. A Saturday issue with a 2-day offset should land on Monday and not move.